PermissionDialog still carries clutter: it casts `findViewById` results to `TextView` by hand, and a local named `dp` actually holds a pixel value for the side margin. This makes the setup harder to read than it needs to be. I want the dialog tidied so names and lookups say what they mean, with no change in behaviour.

In the constructor, `accessButton` and `descText` are assigned through explicit `(TextView)` casts on `findViewById`. The generic form of `findViewById` infers the return type from the field it is assigned to, so the casts are redundant noise, and I can drop them without changing what gets looked up. `descText` still resolves through `com.cleanapp.av.R.id.tv_desc` while the layout and `tv_access` come from `com.miletix.filesgo.R`. The reason for that mix is unclear. This is a cleanup, so I leave it untouched, though it probably deserves a separate look.

In the window sizing code, `dp` holds the result of `dpToPx(context, 43 * 2)`, which is pixels. That name is misleading right next to the comment about 258px at density 3.0. Renaming it `marginPx` states both the unit and the role, and the arithmetic stays identical. The sibling dialogs are getting the same kind of tidy-up. A test only needs to confirm that the dialog still inflates, wires `accessButton`'s click listener, and sets the window width to the screen width minus 86dp in pixels.